The COD test confirms that bill 401200009002 appears as "待支付" in the record list. It never checks the deal-type icon on that row, so a wrong or missing payment-method image goes unnoticed. The row should also be shown to display the WeChat pay logo.

In CodTest I walk the rows of the record list. A row counts as pending when tvBillCode reads "运单号:401200009002" and tvStatus reads "待支付". The ivDealType ImageView on the same row is never checked. A broken or swapped payment-type drawable would still pass. Other tests in the suite are gaining similar view-level checks, such as drawables being present and photo areas being laid out. This fits that direction.

I'll add a third condition to the same per-row expression. It casts ivDealType to ImageView, takes its drawable, and uses Robolectric's shadowOf(...).getCreatedFromResId() to compare it with R.drawable.icon_appwx_logo. A plain non-null check would accept any icon, so I compare the resource id. This needs an ImageView import, and shadowOf is probably already imported statically. If the drawable is null, shadowOf would probably fail rather than return false, which is acceptable in a test.